After the search result screen is recreated, for example by a rotation, the course and lecturer tabs stop showing results even though the search answers come back. Results should reappear in the pages the pager shows after recreation, just as they did before.

The pager adapter in SearchResultActivity returns entries from mNewsFragmentList in getItem, and the activity probably sends search answers through couponFrament and myCouponFrament. On recreation the FragmentManager restores the old fragments, and the adapter reuses those instead of calling getItem. So the list and both fields still point to fresh fragment instances that are never attached. Answers go to those invisible instances while the restored pages stay empty.

I will override instantiateItem. It takes whatever fragment super returns, restored or new, writes it back into mNewsFragmentList at that position, and updates the fields: position 0 to the CourseFrament field, any other position to the LecturerFrament field. Tagging the fragments or looking them up by tag would also work, but it duplicates the adapter's own tagging and is more fragile. The casts assume only two pages. The test should run a search, see "Java web", recreate the result activity, and confirm that "Java web" shows again in the pager.